Several Robolectric tests repeat the same inline loop that waits for a SmartRefreshLayout to return to rest after a load-more finishes, including stepping the main looper's clock for the finish animation. This duplication is easy to get subtly wrong. The tests should share one way of waiting for a refresh layout to settle.

The guideline browse test and the search result fragment test each call TestBackend.await with a lambda. The lambda advances the main looper by 100 ms through idleFor and then checks whether the layout's getState() is RefreshState.None. The step is needed because the layout's finish animation runs on the looper clock, so a plain idle never reaches the rest state. Both test files import RefreshState only for this check, and the guideline test keeps a comment explaining the clock step. That knowledge belongs in one place.

I plan to add a static awaitSettled(SmartRefreshLayout) to TestBackend that wraps await with the same 100 ms step and the same None check, and to document the animation detail there. TestBackend already owns the polling helper, so it is a better home than a new utility class. Both tests then call awaitSettled, and their RefreshState imports can go. TestBackend gains imports for SmartRefreshLayout, RefreshState and Duration. The behaviour should stay the same. The failed-page case in the guideline test still has to settle before the backend property is restored and autoLoadMore runs again, and the search test's assertion should still see content rather than the empty-state text.